Startup breaks on newer Android, which wants dynamically registered receivers to declare whether they are exported. The count of open screens also leaks between Robolectric tests in one run, so session-end logic misfires. Startup should work on every API level, and counting should restart per application.

In onCreate, MivorioApplication registers InterstitialHelperBase.audioReceiver with a bare IntentFilter and no export flag. From API 33 the platform takes a flag, and newer targets probably reject a registration that lacks one. The receiver only serves the app itself, so I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Older releases don't have that flag, so they keep the two-argument call.

MivorioActivity keeps liveScreens as a private static. Robolectric builds a fresh Application for each test but keeps static fields, so an activity left undestroyed in one test shifts the count for the next, and Analytics.endSession fires at the wrong time or never. I move the counter onto the application instance, which resets per test, and pre-decrement it in onDestroy. A test should confirm the session ends only when the last finishing screen is destroyed, whatever earlier tests did.